The student detail screen tells its editing flows apart by five request codes. These are held in mutable instance fields with meaningless names like hahaha, hasakey, buibui, gaga and didi. Reading onActivityResult, you cannot tell which field and which save call each branch belongs to without tracing every click listener back. The codes should be fixed constants named for what they edit: the student's name, the main contact's phone and salutation, and the other contact's phone and salutation. Behaviour must stay exactly as it is, and the numeric values must stay distinct.

Right now the activity declares five private int fields, initialised to 10240, 10241, 10242, 10244 and 10243. The comment above them says they must all differ so onActivityResult can route the returned text. Each click listener passes one of them to startActivityForResult. When resultCode is -1, onActivityResult compares requestCode against each field and writes the "msg" extra into the matching TextView before calling the matching update method. The logic works, but the names carry no meaning, so the mapping is only discoverable by cross-referencing.

I can read the meaning of each code from where it is used. hahaha launches the edit from the name view with a count of 8, and its result goes to name and updateName(b_account_id, …). hasakey carries the phone hint, and its result goes to phone and updateInfo(main_user_id, …). buibui comes from the role view with a count of 5 and ends in updateSalutation(m_account_id, …). gaga is the per-item q_role edit that sets q_account_id, and it ends in updateSalutation(q_account_id, …). didi is the per-item q_phone edit that sets friend_user_id. So the names become REQUEST_EDIT_NAME, REQUEST_EDIT_MAIN_PHONE, REQUEST_EDIT_MAIN_SALUTATION, REQUEST_EDIT_OTHER_SALUTATION and REQUEST_EDIT_OTHER_PHONE.

I'm also making them static final. The values never change, and nothing in the file assigns to these fields after initialisation, so making them constants documents that and stops an accidental reassignment from silently breaking the routing. I keep the existing integer values instead of renumbering them, even though 10243 and 10244 are out of order relative to their declaration. Changing the numbers gains nothing, and keeping them means the value at each call site stays exactly the same. An enum or a switch is another option, but a switch on int constants would be a larger rewrite of onActivityResult with no functional benefit. Plain named constants are the smallest change that fixes readability.

Every reference needs updating: the five startActivityForResult calls and the five comparisons in the if/else chain. Two of the calls live inside the loop that builds the dynamically added contact rows. They sit in anonymous listeners, and a static final int is as accessible there as the instance field was, so nothing else has to change around them. If I miss any occurrence, the old name no longer exists and the compiler will flag it. That is reassuring for a pure rename. I'll grep the class for the old names to be sure.

I'm not touching the edge cases around this code, such as the hardcoded -1 for RESULT_OK or data possibly being null. They are outside a rename and would change behaviour. The mapping from each request code to its TextView and update call must stay one-to-one as it is today, and I'll check each pair against the listener it came from while renaming so that two constants don't get crossed.

For verification, a test or manual pass should open each of the five edit flows, return a value, and confirm that the right view updates and the right update method fires with the right id. The main phone should reach updateInfo with main_user_id, and the other contact's salutation should reach updateSalutation with q_account_id. A simple check that the five constants are pairwise distinct would also pin down the invariant the comment describes.